ResetTask fails to build because the dialog's progress panel and busy-state calls it uses have been renamed. Its static string setup also fails outright when the packed string is empty. The reset flow should compile and report its result in the dialog as before.

At the end of its run, ResetTask reads the awaited Boolean and the state flag. It then pushes one or two messages through owner.progressBar.showMessage, calls complete(), and clears the dialog with setBusy(false). Those names no longer match the progress panel and dialog: the sibling tasks move to setMessage, increment and setWaiting. So I rename the calls here the same way and keep the branching on result and flag exactly as it is. I rename rather than add adapter methods, because every caller is being moved together.

The static decoder loops with while(true) and slices packed with substring(++offset, offset + segmentLength). If packed is empty, that first substring goes out of range, probably during class initialisation. I add an isEmpty break at the top of the loop, as the sibling decoders do, so an empty input just leaves the table unfilled. A test should load the class with an empty packed string without an exception. It should also check that a finished reset sets the message and re-enables the dialog.